The invoice list, type, email and submit screens no longer build against the updated shared list and form library: its checkable/form interfaces and view-holder lookups now take a different form. The invoice module needs to compile again with the same behaviour, so these screens keep working.

In InvoiceItemDelegate, the VO implements ICheckable by overriding a function, isChecked(), that returns isSelected. The row binding fetches R.id.vMore through holder.getView with no type argument. The shared interfaces now probably expect isChecked as a read-only property, and getView probably needs an explicit view type. I will turn the override into a property getter that still returns isSelected. I will call getView<View>, because the row only toggles visibility and attaches a throttled click, so a plain View is enough and a narrower type adds nothing. The vMore button stays hidden when refId is null, and the click still returns early before the `!!`.

The same adjustments have to go through the other invoice files. InvoiceTypeDelegate needs isOptional, isEmpty and isChecked as properties. The submit and email delegates need typed getView calls. InvoiceListVM has to follow the new execute, PageInfo and getCredit() forms and copy isSelected/clickable. The activity needs getClearBtn() and a typed LiveEventBus.get. A test should check that isChecked follows isSelected, and that the more button is hidden and inert when refId is null.